The workout detail screen's button area and pro badge are wired through an old mix of free-standing show/hide helpers, binding names that no longer match the button layout, and an unclearly named call that reveals the floating action button. Other screens are being moved to a single style too. I want this screen brought in line so it builds against the current layout and reads clearly, with no visible behaviour change.

In the load-data closure I toggle the pro badge with free functions, setVisible(view.binding.proBadgeWrapper) or setGone(...), depending on elraLor.isProOnly. The schedule button is reached as buttonBinding.raisedButton, and for single-day workouts the fab is revealed with fab.m(), a call whose meaning is unclear. The button layout's binding now exposes the button under a different name, and the owning activity already wires its click through that name. So this closure has to follow or it no longer compiles. The free helpers are being dropped across the project in favour of calling setVisible/setGone directly on the view. I'll use that form here too rather than keep a second style alive, and replace m() with the fab's plain show().

Behaviour has to stay exactly the same. The badge is visible only for pro-only workouts and gone otherwise. The button is made visible only when at least one item is a WorkoutDetailActivityItem or LinkedActivitiesListItem, and it is never hidden here. Multi-day results set the text to plan_this_workout and hide the fab. Otherwise the button gets the computed date text and the fab is shown. When activity data is missing, the buttons stay as they were. I still need to check the button layout XML ids so they match the new binding names. A test should pin down the badge toggling, and fab gone versus shown for multi-day versus single-day results, along with the button text in each case.